The slider previews in SliderDefinitionPreview no longer match the SliderDefinition constructor, whose parameters have been renamed and now include a value-change callback. The previews need to use the current parameter names again so the preview code compiles and the "Boost laden" and "Slim laden" sliders still render.

Right now minimumSlider and maximumSlider build a SliderDefinition with isActive, percentage, minimumPercentage and maximumPercentage. Those names are out of date. The constructor now takes modifyMinimumSlider, value, minimum, maximum and onValueDidChanged, so these calls probably fail to compile. The same renaming seems to be going on in the horizontal chart previews, where ChartItem arguments such as width become itemWidth, so this is a broad API alignment and not a change in behaviour.

I map each argument across directly: isActive becomes modifyMinimumSlider, percentage becomes value, and the two bounds become minimum and maximum. All the literal values stay the same: 40 within 0–90 for the boost slider, and 70 within 40–90 for the slim slider, with true and false for the flag. A preview has nothing to react to, so onValueDidChanged gets null, assuming the parameter is nullable. I still need to check whether it has a default that would let me leave it out. The best test is that the previews build and render the same as before.